The card-use dialog has misspelled identifiers, `cannelView` and the `show` parameter `tittle`. They make the code harder to read and search. Other files have similar unclear local names. The names should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In `UseCardDialog.initView`, the `tv_cancel` TextView is held in a local called `cannelView`. The same local is then used to attach a click listener that calls `dismiss()`. `show` takes a parameter `tittle` and assigns it to `titleView`. Both are plain typos. `UpdateTipsDialog` carries the same `cannelView` misspelling, so I'll fix it there too as part of the same cleanup. I'll rename the other unclear locals in those files at the same time.

This is a rename only: `cancelView` and `title`. No layout ids, listeners or text assignments change. `cancelView` is local, so it can't affect callers. `show`'s parameter name does matter to Kotlin callers that pass it by name, such as `tittle = ...`. I still need to check call sites for named arguments, since those would stop compiling. Positional calls are unaffected. No behavioural test is needed; a successful build plus a check that cancel still dismisses and the title still shows is enough.